The gradient ramp view crashes with an array index out-of-bounds error when it gets more ramp colors than its color cache can hold. Supplying a longer color list should just update the gradient without crashing. A longer list is a normal input for a dashboard widget.

Right now the loop that compares incoming `rampColors` against `this.colorCache` walks the full length of `rampColors` and reads `this.colorCache[index]` with no bounds check. When the caller passes more colors than the cache has slots, it throws. The copy loop further down has the same problem: it writes every color into `this.colorCache[index]`. Both loops assume the cache is at least as long as the input, and nothing makes that true. I'm not sure the cache is always sized from `rampColors`, and I need to check that `this.colors` really has room for every entry, since it's also written unconditionally.

The smallest fix is to guard both loops. In the comparison, an index past the end of the cache means the colors differ, so `sameColors` becomes false and the ramp is rebuilt. In the copy loop, I only write cache slots that exist. I'm choosing this over reallocating the cache because it keeps the change local. The trade-off is that a longer-than-cache input never matches the cache, so it probably gets recomputed on every call. A test should pass more colors than the cache length and check that nothing throws and the gradient uses the new colors.